ViewPagerHolder exposes two opaque wrapper methods, rg_n19792 and rg_n19807. They only forward to setPageList and setSwipeEnabled, and HomeLayout calls them, so the pager setup is hard to read. The wrappers should go away, and callers should use the descriptively named methods so the intent is obvious.

In ViewPagerHolder, rg_n19792 passes its list straight to setPageList, and rg_n19807 passes its boolean straight to setSwipeEnabled, which calls GetViewPager().setSwipeEnabled. They add nothing beyond an unreadable name. HomeLayout uses them to enable swiping on contentPager and to hand it mFragments before tabLayout.setViewPager2 links the titles. I am deleting both wrappers and pointing HomeLayout at setSwipeEnabled(true) and setPageList(mFragments). I am not keeping them as deprecated aliases, because the descriptive methods already exist and have the same signatures, so behaviour does not change.

Because the wrappers disappear, every other caller of rg_n19792 or rg_n19807 in the project must be switched as well, or the build breaks. I still need to search for them. The ordering comment in HomeLayout still applies: pages are set before the tab layout is linked. A test only needs to confirm that the home screen still shows its pages with swiping enabled and that the tabs stay in sync.